The client's proxy channel has several small faults in how it handles server data. When the server closes the connection, the read keeps going and tries to parse leftover bytes as if they were a packet. A server detail message loses its last character. A config key sent with surrounding spaces can be set but never removed. A non-numeric environment value (water level, fog, sky or cloud colour) throws an error that skips the level reinit. The wanted outcome: a clean end-of-stream, the full detail text, reliable key removal, and bad environment values that are logged and survive.

In read(), the call to backing.read(readBuffer) ignores its return value. If the server has closed, the buffer is flipped and whatever is left in it goes through the packet loop, though a trailing fragment is never a whole packet. The caller also never learns that the stream ended. The simplest fix is to check for -1 straight away and return -1 before the flip. I do not try to drain the remaining bytes first. After a close they cannot finish a packet, so passing the end-of-stream on is the honest result.

The server.detail text is padded with spaces and then copied with the old String.getBytes(srcBegin, srcEnd, dst, dstBegin) form into copyBuffer at offset 66. That method copies srcEnd minus srcBegin characters, so 0 to 63 copies only 63. The last byte of what is probably a 64-byte field is left as it was, not taken from the message. Changing the end index to 64 fills the field. The padding keeps the string long enough, so no bounds error is added.

For config lines, the put branch stores args[0].trim() as the key, but the remove branch uses the raw args[0]. A key sent with spaces is then stored trimmed but looked up untrimmed, so it is never removed. Trimming on remove makes the two branches agree.

In the environment block, each Integer.parseInt is unguarded. A NumberFormatException leaves the block, which probably means the mc.g.b.a.clear() and the new KMenu "reinit" after it never run. I wrap the four lookups in one try and catch NumberFormatException with a printed message, so the reinit always happens. The trade-off is that a bad value also skips the later keys in the same pass. Wrapping each parse separately would avoid that, but one guard keeps the block readable, and the fault is on the server's side anyway.

Tests should pin four things. A closed backing channel makes read return -1. The 64th detail character lands at the end of the field. A padded key can be removed. A garbage environment value logs the message and still reinitialises the level.